In the good details screen, the article list sometimes shows the wrong layout. The adapter chooses between the single-article layout and the list layout by looking at the list size when a row view is first built. If the list later grows from one article to several, or shrinks to one, the old views are reused with the wrong layout. Each row should always show the layout that fits the current article count.

Today onCreateViewHolder inflates details_item_article_single_child_layout when mArticleTalkDataList.size() is exactly 1, and details_item_article_child_layout otherwise. The adapter does not override getItemViewType, so every row has the same default view type. RecyclerView therefore treats all holders as the same kind and recycles them freely. A holder inflated while the list had one item can be rebound after the data has grown, and it keeps the single-item layout. The reverse case fails the same way.

I can make the choice part of the view type by overriding getItemViewType to return 1 when the list has exactly one item and 0 otherwise. onCreateViewHolder then picks the layout from viewType. When the count changes and the adapter is notified, RecyclerView sees the type has changed and won't reuse a holder of the other layout. Re-inflating inside onBindViewHolder would fight the recycler, so I won't do that. binData already receives getItemCount(), so binding needs no change. A test should bind one item, then update to several items and notify. Every row should then use the list layout, and going from several items back to one should give the single-item layout.